The push receiver and its helpers are hard to read and maintain. Status codes come from a mix of holder types (`Status.StatusCode` here, `Constants.StatusCode` elsewhere), and the handler and callback interfaces use opaque method names like `a()` and `a(String)`. I want one consistent status-code type across the push and RPC code, and descriptive names for topic lookup and for success and failure callbacks, so the code is understandable and consistent.

PushReceiver strips the URL prefix and looks up a ReceiverMessageHandler by path. It answers BAD_REQUEST through buildStatusResponse when either step fails. Otherwise it wraps the reply in a ReceiverCallback and runs a ReceiverTask on the executor. Every response is built with `Status.StatusCode`, while RequestRouter, CommandReceiver and OkResponseCallback build theirs with `Constants.StatusCode`. It is unclear why two holders exist, and I want both uses on a single `Protocol.StatusCode`. `register` keys handlers by `handler.a()`, which reveals nothing about the value, and the callback's `a()` and `a(String)` overloads differ only by arity. I am renaming these to `getTopic()`, `onSuccess()` and `onFailure(String)`, and the nested interface to `Callback2`.

These are renames, not behavior changes. The BAD_REQUEST, OK and INTERNAL_SERVER_ERROR mapping stays the same, and so do the `buildResponse` signature shape and the `dt`-header-based decoding. Every implementer and caller of ReceiverMessageHandler has to move together: ReceiverCallback, ReceiverTask, and any handler classes elsewhere. RpcInvocationHandler's comparisons against `getResult()` also need the new type, so CodeResponse's status type has to match. A test should confirm that an unknown path yields BAD_REQUEST, that a registered topic is routed, and that handler success and failure produce OK and INTERNAL_SERVER_ERROR with the message body.